The generated binding implementation classes declare their constructors with a component type imported from `unnamed.BindingComponent`. That type is not the data binding library's component interface, so these classes don't line up with the base binding classes they extend. The constructors should take the library's standard `DataBindingComponent`, so the bindings compile and work with the data binding framework.

Right now `DriverEmiDetailsFragmentBindingImpl` imports `unnamed.BindingComponent` and uses it as the first parameter type in both its public two-argument constructor and its private three-argument constructor. The public constructor passes that component through to `mapBindings` along with root, the slot count of 6, `sIncludes` and `sViewsWithIds`. It then hands the result to the private constructor. The unclear `unnamed` package is the root problem, because `mapBindings` and the superclass constructor live in the binding framework and probably expect `androidx.databinding.DataBindingComponent`. I'll swap the import and the two parameter types to `DataBindingComponent`. I won't add an adapter or a subclass relationship for the odd type, since nothing here needs anything beyond the standard interface.

The same substitution applies across the sibling bindings: AddPhotos, TdsSingleItem, DocumentCategory, RouteChangeBottomSheet, BookingTimelineAdapter, DriverEtiquette, DocNumber and others. Any remaining references to `unnamed.BindingComponent` elsewhere still need a search. The slot counts, casts and comments stay untouched. A test should inflate the layout through the binding with a null component and confirm construction succeeds and each view field resolves to the expected slot.